The two-factor verification screen is out of step with the APIs it depends on, so it no longer builds. The view model, the sign-up, login and cookie navigators, the code-entry digit view, the popup builders and the keyboard helper have all been renamed or reshaped. The screen needs to use their current names and parameters and keep the same behaviour: loading handling, error routing to customer care, the non-dismissible resend popup, the terms-acceptance step and the keyboard focus on the digit field. Until then, the 2FA login and sign-up path cannot ship.

Right now the activity observes view-model streams with the old names: loginWithCountriesData, errorPairLiveData, validationErrorLiveData, verify2FAStatusLiveData, registerStatusLiveData and retrySmsLiveData. It reads status.response on a Verify2FASuccess and calls getPhoneID(). It passes errorCode and hideLoading as named arguments to delete2FALogin. All of these now have different names on the Handle2FAViewModel side: loginAndCountries, errorPairStatus, validationErrorEvent, verify2FAStatus, registerStatus, retrySmsStatus, the flow property, a phoneID property, and the error and handleError parameters. The observers themselves do not change. All but the error-pair observer keep the same lambda body, so for them the switch is mechanical. I am relying on the new parameter names meaning the same thing as the old ones. That holds most clearly for handleError = false, which has to keep the legacy path from touching loading before the activity finishes.

The customer-care route needs more care. openSendEmailToCustomerCare becomes openEmailToCCError. RegistrationSendEmailToCC no longer takes country, mobileNumber and registerID. It now takes errorCode, userPhoneNumber and errorMessage. I fill these with error.code.toString(), error.phoneNumber.toString() and the code from the error pair. The country is no longer passed at all. The comment above the call still says a missing country throws here, so I need to look at that comment again rather than leave it describing code that is gone. setLoading(false) still runs for every error, whether or not this screen opens.

The widget and popup changes follow the same pattern. On the digit input, the container is now containerDigits and the hidden field is hidden. The finish callback is now a listenerFinishInput property that I assign, where before it was a setter call. LydiaPopup exposes dismissible as a property, and I keep it false so the user still has to resend or give up. On ElectrumPopupBuilder, setCancelable3 becomes setCancelable, setMessage becomes setDescription, and the addBrandButton argument is text instead of button. The OK button still calls logoutOnFailure and dismisses the popup.

The keyboard helper is the part most likely to change behaviour silently. In the new API, showKeyboard takes a view and focuses it. That is what requestInputFocus needs, and it stays inside the post block so focus is requested only after layout. The calls that passed the activity now go to toggleKeyboard. I keep those calls on the same branches as before: after launching cookie registration, and before the side-call error popup. Other callers are being updated the same way, and some of them turn out to want hideKeyboard instead. I do not add or drop any keyboard call here.

For the cookie and sign-up navigation, the named argument on navigateToRegistration is now resultHandler, to match the other callers. openSignup becomes openFastPresentation, still passed SignupDesignPresentation.FAST_PRESENTATION. It still runs only when the terms are accepted, so declining leaves the user on this screen. openPhoneIdFlow now takes the phoneID property.

A test should pin down several things. A PhoneNumberBlocked or PhoneIdentifierBlocked error opens the customer-care screen with the error code, phone number and message mapped into the right fields. Loading clears for any error. A Verify2FASuccess always marks the login verified before it branches on flow. ShowErrorPopupCodeUsedManyTimes deletes the login with TRIED_2FA_TOO_MANY_TIMES. The legacy path deletes without clearing loading before it navigates to login. An instrumented check that tapping the digit container focuses the hidden field would catch any mix-up between showKeyboard and toggleKeyboard.